When a group chat's info is updated through a change that does not touch the remark, the conversation's local remark still gets overwritten, often cleared to an empty string. The local remark should change only when the update actually includes a remark.

In GroupChatInfoPresenter's update flow, remark is taken from the update map, and there is a fallback that sets it to "" in some case. After that, the code always calls msgDao().updateRemark(remark, tlkInfo.tlkId) before it deletes the group row and refetches the group via ApiProxy.getGroupInfoById. So any group info edit that leaves out the "remark" key, such as a name or notice change, writes an empty remark over the stored one.

I want to run updateRemark only when map.containsKey("remark"), and otherwise put Completable.complete() in its place so the andThen chain stays the same. Checking containsKey, not whether the value is empty, keeps it possible to clear a remark on purpose by sending an empty one. A test should update a group with no remark key and check that the stored remark is unchanged. It should also check that an update with an explicit empty remark still clears it.